Teleport pylons placed in the world currently have no custom visual rendering on the client, so they look like plain blocks. They should get a block entity renderer so a placed pylon actually draws its extra visuals. The startup test should confirm that placing one renders something.

The startup test in StartupTest already checks that the teleport menu payload is registered for server-to-client and that the client has a receiver for it. Nothing yet shows that a placed pylon renders anything beyond its block model. I need a renderer registered through BlockEntityRendererRegistry for the pylon block entity type, probably in the client initializer, and the pylon block has to create its block entity when placed. I'd rather use the standard Fabric registry than render from the block itself, because the test host can drive that registry directly. Whatever else the registration needs still has to be checked in the client setup.

The test should place TeleportPylon.block(PylonType.GRASS) at (0, 64, 0) in the server's overworld with flag 3. It then fetches the block entity at that position, renders it through the registry with tick delta 0, and asserts exactly one rendered element. Checking for exactly one pins down that the renderer is wired to the right block entity and draws a single element, not zero or duplicates. If the block entity is missing, the call should fail, and that is part of what the test guards.